The stream route (kind 15) composes nothing today, so choosing to watch a movie or episode lands on a blank screen instead of a list of streams to pick from. The route should show the title, plus the season and episode when there are any, and list the streams the installed addons return for that video. It should let the user filter by addon when several answer, show a loader and then an error or "no streams" message with Retry, and open the player when a stream is picked. This is the step between a title and playback.

In ComposableRoute, the `when` over route kinds has branches for the player, the catalog rows, search, account and others. Kind 15 has no branch and falls through, and the doc comment lists it among the screens missing from the tree. The stream screen and its view model now exist in app.catalog.prefetch. What is missing is the wiring from this route to them, plus registering the view model in ProviderFactory so the default factory can build it from the saved-state owner and the stream repository.

I am following the pattern of the player branch. I take `entry.arguments` and fall back to an empty Bundle when there are none. I put them under DEFAULT_ARGS_KEY in MutableCreationExtras built from the owner's default extras. Then I get StreamScreenViewModel from the entry's own viewModelStore, so each back-stack entry keeps its own instance and the route's arguments reach its SavedStateHandle. For stream selection I reuse StreamLaunchHandler, the handler that already navigates to the player route, rather than building a player route by hand. I pass `manualSelection` and `startFromBeginning`, which arrive as strings in the arguments and count only when they equal "true". The remaining parameters are false and 0, and I still need to check what they mean. Back pops the back stack. I also update the doc comment: 15 now composes StreamScreen, and only 11 and 24 remain missing.

A Robolectric test should serve a local addon with one movie stream and one episode stream, install it, and compose route 15 for the movie. It should then check that the title, the stream name and the description appear. After the stream is clicked, it should check that the back stack moves to a `player/` route and that the arguments carry the stream URL and title.